ChoiceFragmentAty exposes two fields, courseCode and courseName, that actually carry the parents value and the item id sent in course requests. The names mislead anyone wiring up a request, so they should be named for what they hold everywhere they are used, with behaviour unchanged.

In AnswerFragment, when the host is a ChoiceFragmentAty, parents comes from courseCode and itemId from courseName. Every other reader does the same mapping: the comment, answer, about and chapter loaders, the fund test and declare-info requests, the web details bundle, and the refund intent's ItemIdKey extra. Nobody uses courseName as a display name, so the field names are wrong rather than the mapping. I will rename the fields to parents and itemId so that each call site reads as a direct assignment. I prefer this to adding alias getters or comments, because those would leave two names for one value. courseCategory and courseParam keep their names for now, even though they feed itemType and region.

This has to reach every reader and writer. That includes ContinueEduDetailsController, which rewrites the value in place from "15_" to "4_", and comments that quote the old names. The activity's own declaration, and probably wherever it fills these fields from the launching intent, also need the rename. Other files outside the ones I have in mind may reference the old names too, so I need to search the whole project. The values sent do not change, so ShopJobsTest should keep its expected strings "6_1 102 …" and "1_1 102" and read them through the new names.